Several parameter and local variable names in GameCanvas, and in the Tile constructors, do not describe what they hold, which makes the drawing and map-loading code hard to follow. In drawEnterDoorEffect the door image is called aimmon. The death animation calls its frame width and height gdWidth and nWidth. The intro camera tour uses stageX and stageY for "still moving on this axis" flags. The map-file header reader names its row, entry and field counts after doors, pillars and block models, even when it reads ladder or sprite data. The Tile constructors use tile_id, pxl_x and kind_name. The names should say what each value is. Behaviour must stay exactly the same.

Right now the code works, but the names in these spots point the reader the wrong way. In the map loader, each data section starts with a six-digit header read as three two-digit numbers. The comment already gives the example '120403' as 12 rows, 4 entries and 3 fields. Those numbers size blockData, pillarData, ladderData, spriteData or doorData, depending on i. Calling them totalDoorNumber, pillarArrayNum and blockModelNum suggests they only apply to doors or pillars. That is wrong for three of the five cases. The outer loop over j runs to the first number, and the inner loop over jj runs to the third. So rows, entries and fields match both the comment and how the values are used.

The other spots have the same kind of problem. drawDeathAnim reads two bytes from Vehicle.hitBoxes for the monster type. It passes them to setClip as the clip width and height, and it steps the strip offset by the first one. So width and height are the honest names. In updateTour, the two ints start at 1. Each drops to 0 once the current path point lies inside the view on that axis; otherwise the camera shifts 10 px on that axis. They mean "still moving on X or Y", so I'll call them movingX and movingY and fix the comment above them to match. The Image parameter of drawEnterDoorEffect is just the door image drawn while flags is 5 or less, so image will do.

I could leave the names alone and add more comments. But the comments already describe these values well, and the mismatch between comment and identifier is exactly what confuses people. Renaming puts the meaning where it is used. I'm keeping this to a pure rename, with no restructuring, so behaviour does not move at all.

Tile's constructors change with this. tile_id, pxl_x, pxl_y and kind_name become id, x, y and typeVal, which fits the existing rowVal and extraVal style. I avoid plain "type" for the parameter because the constructor assigns this.type. typeVal keeps that line unambiguous, and a later edit that drops the this. would still work. The bodies still cast to byte or short exactly as before, so the wrapping noted in the doc comment is unchanged.

Shadowing is the main risk. I still need to check whether GameCanvas has fields named width, height, image, rows, entries or fields. A local with the same name would silently hide a field that one of these methods uses later on. It is probably fine, since each renamed local is read only inside its own short block. In the map loader, the inner-row loop variable is y, which does not clash with the new names. In Tile, I should confirm that no field is named x, y or id, because the constructor writes pixelX, pixelY and tileId and must not pick up a parameter by mistake.

Since nothing observable should change, tests should pin down current behaviour. Loading a stage should give the same array dimensions for all five data sets. The death animation should use the same clip rectangle and frame offsets for each hitBoxes entry. The intro tour should stop at each path point and return to the player after the last one, as it does now. The door effect should draw the same image for frames 0–5. Building a Tile with out-of-range values should still wrap the same way.